On the choose-to-download screen, when the chapter list loads successfully and has lessons, the content view does not always show, and the pull-to-refresh spinner and loading dialog stay up. Users then face a stuck loading state. A successful load should always show the content and clear every loading indicator.

The two success callbacks that receive the chapter response behave the same way. When `chapters` is non-empty, they pass it to `adapter.setChapters` and return without calling `showContent()`. Only the empty branch, the "没有章节" case, switches to the content view. Neither path stops the `swipeRefreshLayout` spinner or dismisses the loading dialog. That means a refresh or initial load that succeeds with data can stay on the loading view, keep the spinner, or leave the dialog open.

I want each success path to call `showContent()` in both branches. After the if/else, it should call `swipeRefreshLayout.setRefreshing(false)`, guarded with a null check since the layout may not be set up, and then `dismissLoadingDialog()`. I keep the error branch as it is. A test should cover a success with lessons and a success with an empty list. In both, the content is visible, refreshing is false, and no dialog remains.